MarqueeView only accepts the marquee-specific adapter type, so any list of items that is not already wrapped in that type cannot be shown in the flipper without writing another adapter. MarqueeView should instead accept the project's general item adapter, whose per-item method is getView, so screens can reuse one adapter for marquees and other item lists. Everything else about the view should stay as it is: one child per adapter item, click positions that match adapter positions, and a null adapter still being rejected.

Right now MarqueeView stores a MarqueeAdapter in its public adapter field and returns it from getAdapter. setAdapter throws an IllegalArgumentException when given null, because the rebuild loop calls the adapter without checking. That loop runs from 0 to adapter.getCount(), calls createView(i, getContext(), this) for each index, and attaches a click listener that reports the captured position. Since children are added in adapter order, a child's index is its adapter position. Only the adapter type ties this view to the marquee case. The loop itself is generic.

I will retype the field, getAdapter, setAdapter's parameter and the javadoc link to the general item adapter, and build each child with its getView method, which takes the same index, context and parent. I could keep MarqueeAdapter and wrap the general adapter in it. That would leave the view bound to a type it does not need and add a layer of indirection, so I won't. The null check, the index-equals-position comment, the getCount bound and the click wiring all stay unchanged.

Several scan and recovery screens still import MarqueeAdapter. I need to check whether what they pass to setAdapter is compatible with the new parameter type. If they read getAdapter back, the wider return type may break calls that only exist on the marquee adapter. A test should cover four things: setAdapter(null) still throws; the child count equals getCount; each child is the view that getView returned for that index; and clicking child i sends position i to onItemClickListener.